The featured-content coroutine classes, PdfFilter among them, are hard to read and maintain. They refer to coroutine machinery, the suspend-lambda base class, its debug annotation and a string helper through short, unclear names. They also import DocumentFile and DocumentLoader from a package that no longer fits where those types belong. I want these classes to name the standard Kotlin coroutine and text types directly, and to use the documents package the app now relies on. Behaviour must stay the same. This matters because anyone changing the PDF filtering or the repository's lambdas should be able to see what each type is.

PdfFilter is the suspend lambda behind the fifth step of getHotSpotFeaturedPublications. It keeps items that are not documents. It keeps documents only if at least one of their DocumentFile entries has a MIME type of "application/pdf". It then maps what it keeps to document info and stores the result on the repository. Its type references are hard to follow. The class extends aw.j_2 and is annotated with aw.f_2. It passes continuations around as yv.d_2. It compares the MIME type through az.s_2.i. Only the usage makes clear that these are the suspend-lambda base, its debug metadata annotation, Continuation and a string-equality helper.

The fix is to name the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and carry @DebugMetadata with the same class, file, line and method values. Every continuation parameter, cast and return type will be kotlin.coroutines.Continuation. I will also give the raw Function2 its Object, Object, Object type arguments, so the invoke override reads consistently. I keep the existing double casts in create and invoke, and I keep the super(2, continuation) call. I could rewrite these classes as idiomatic Kotlin lambdas, but that would change class names and structure the rest of the repository depends on. A rename of types is the smallest step that keeps behaviour identical.

The MIME check needs the most care. I am replacing the helper call with kotlin.text.StringsKt.equals(mimeType, "application/pdf", false). The false argument means the comparison is case-sensitive, and I believe that matches the old call, which passed the same arguments. StringsKt.equals also accepts a null receiver and returns false rather than throwing, so a file with no MIME type is simply not counted. The ++pdfCount < 0 branch, which only fires on int overflow, stays as it is, along with throwIndexOverflow.

The DocumentFile and DocumentLoader imports move to app.documents. That only works if those classes really live there, so I need to check that every other user of the old io package is updated at the same time. The sibling lambdas get the same treatment: HotSpotPublicationsMapper, RecommendedIdsMapper, RecommendedCollector and RecommendedUpdater. Any remaining reference to the old short names in the featured package would break the build, so I will search for them.

A test should confirm that the filtering is unchanged. A non-document item passes through. A document with one "application/pdf" file is kept. A document whose files are all other types, or have a null MIME type, is dropped. A differently cased "APPLICATION/PDF" does not count, because the comparison is case-sensitive. The test should also check that the kept items reach the repository, and that invoke still calls create with the value supplied and then runs invokeSuspend with kotlin.Unit.INSTANCE.